The reader canvas is hard to follow because of its names. The field holding the loaded text records is called `ClassA`, which says nothing about what it contains. In `SetStringFind` the characters-per-line count is a local called `temp`, and its doc comment has to explain what `temp` means. The font canvas has the same `temp` local in its own `SetStringFind`. I want these renamed so the paging and record-navigation code reads for itself. Nothing else should change: which page is shown, where a search hit lands, and how the arrow keys move between records.

The reader canvas keeps the `TextRecords` it was handed in a private field named `ClassA`. `SetValue` stores it there. `addIndexRecord` checks `ClassA.records.length - 1` to stop at the last record. The UP, RIGHT, LEFT and DOWN branches of the key handler all call `ClassA.get(IndexRecord)` to load the record they should display. In `SetStringFind`, `temp` is `getWidth() / 16`, the number of 16-pixel cells across the screen. The method uses `temp * 2` to decide whether a hit falls in the first two lines, and to back the page start up by two lines otherwise. The font canvas does the same thing with `getWidth()/8`.

None of this is wrong in behaviour. The problem is that the names hide the meaning. `ClassA` reads like a type, not a field. `temp` forces the Javadoc to spend a sentence defining it. So this is a naming change. I rename the field to `records`, rename the local in both `SetStringFind` methods to `charsPerLine`, and rewrite the ReaderCanvas comment so it talks about characters per line directly. The worked example stays: 15 chars per line and IndexPos 100 give a page start of 70.

I considered a few other options. One is a name like `textRecords`, which would avoid the `records.records.length` stutter in `addIndexRecord`. Another is making `charsPerLine` a field shared by both branches and by the first branch's inline `(getWidth() / 16) * (getHeight() / 24)`. I keep it narrower. `records` matches the parameter name `SetValue` already uses. Pulling more arithmetic into shared state would move this beyond a pure rename. I could have introduced an accessor on `TextRecords` to hide the inner array, but that touches another class's shape for no behavioural gain.

There is one point to get right. In `SetValue` the parameter is also called `records`, so the assignment must be `this.records = records`. Without `this.`, it would assign the parameter to itself and leave the field null. Any later use of `records` inside `SetValue` refers to the parameter, which is the same object, so that is harmless. In the key handler and `addIndexRecord`, an unqualified `records` resolves to the field, because no local shadows it there. In `SetStringFind` I need to confirm there is no field or other local already named `charsPerLine` that the new local would shadow or clash with. The field is private, so every reference to `ClassA` lives in this class. I still search the whole project in case anything touches it reflectively or by copy. Then I check that the compiler finds no leftovers.

Both canvases duplicate the same paging idea. The font canvas only needs its local renamed, and its comment already speaks in terms of chars per line. I don't merge the two implementations here. They use different cell sizes, 16 versus 8 pixels wide, and the page capacity uses 24 versus 12 pixel rows. Unifying them is a separate decision.

A test should pin down behaviour that must not move. `SetStringFind` should return the same substring and set `StartIndex` and `LastIndex` as before. That covers a hit within the first two lines, a hit further in, and a text shorter than a page. UP, DOWN, LEFT and RIGHT should still load `records.get(IndexRecord)`. `addIndexRecord` should still stop at the last record. LEFT at the start of a record should still jump to the tail of the previous record.